The recording ripple cannot be started or stopped on demand. It only follows its own attach and detach handling, so a screen cannot halt the pulse when recording ends and expect it to stay halted. Callers need to start it, and to stop it in a way that survives the view being detached and attached again.

The view already holds the pieces needed for this: an `indicatorView` with a `stop()` method, an `animating` flag, a `pausedOnDetach` flag and `updateAnimationState()`. From their names, detaching probably pauses the pulse and sets `pausedOnDetach`, and attaching resumes it. The trouble is that callers have no entry point. If a caller stopped only the indicator, `pausedOnDetach` could still be set, and the next attach would quietly restart the pulse. For starting, I delegate to `updateAnimationState()` rather than calling the indicator directly. It probably already checks whether the view is attached, which gives "start now, or once attached" without repeating that logic. I need to confirm that check actually exists there.

Stopping does four things. It calls `indicatorView.stop()`, clears `animating`, and clears `pausedOnDetach` so that attaching again does not resume. It then calls `invalidate()` so the last frame is redrawn. The imports also need fixing, probably because the old `collection.SkinAttrMap` and `res.resolveColor` locations no longer resolve. The map becomes androidx `SimpleArrayMap` under the same alias, and `resolveColor` comes from `util`. Tests should cover four cases: stop then detach and attach stays idle; start while detached begins on attach; stop while detached stays idle; and calling stop twice is harmless.